MusicListActivity uses bare integer literals wherever it refers to a layout, string or color resource. This covers the page layout, the screen title, the two filter tab labels, the inflated sort bar, the two sort-button event labels, and the checked and unchecked text colors of the sort buttons. Nobody can tell from reading the code which resource is meant. The literals also break silently whenever resource IDs are regenerated. Every reference should go through the symbolic generated resource constants, with no change in behavior. The sibling activities and widgets in the music UI should get the same treatment.

In MusicListActivity today, getLayoutId returns a raw number, and so does getTitleResId. buildFilterItems passes two numbers to getString for the songs and albums tab labels. setupSortRadios inflates another numbered layout and hands two numbered strings to the BaseViewClickListener instances on the publish-date and listen-times buttons. updateSortRadios picks between two numbered colors, depending on whether each button is checked. The file already uses symbolic IDs such as R.id.listened_times, R.id.published_date and R.id.leftContainer, so R is clearly reachable here. Only these layout, string and color references were left as literals.

The trouble is that these integers depend on aapt's ID assignment. Adding or reordering any resource can shift them, and the code still compiles but shows the wrong text or color, or inflates the wrong layout. They also give no clue to intent. Reading two different numbers in the two color branches, I have to infer that one value means "checked" and the other means "unchecked".

I will map each literal to a named constant: R.layout.activity_music_list, R.layout.music_list_sort_bar, R.string.music_list_title, R.string.music_list_tab_songs and R.string.music_list_tab_albums. The sort labels become R.string.music_list_sort_publish_date and R.string.music_list_sort_listen_times, and the colors become R.color.music_list_sort_checked and R.color.music_list_sort_unchecked. These names have to exist in the resource XML with the content the old IDs pointed to. I still need to confirm each one, or declare it. I considered wrapping the values in local constants inside the activity, but that would keep the fragile numbers alive. Going through R is the only approach that tracks ID changes.

The color 2131427384 also appears in RecentSongListActivity, for the song-name highlight in its delete dialog. Giving both places the same R.color.music_list_sort_checked keeps them consistent. EmptyStateWidget, MusicListSimilarActivity and BindPhoneNumActivity get the same conversion. BindPhoneNumActivity needs a new com.music.base.R import. For MusicListActivity, I should check that it resolves the same R class as those files, probably com.music.base.R, so that the constants map to the intended resources. Control flow stays as it is: initial state updateSortRadios(false, true), the enabled and checked toggling, and the tab callbacks.

For testing, the change has no logic to exercise, so the checks are about resources. The build must resolve every new constant. A UI test should open the music list and assert the title text, both tab labels, and the two sort button labels. It should also confirm that the checked button uses the checked color and is disabled, while the other uses the unchecked color. A comparison with screenshots taken before the change would catch any mapping that points at the wrong resource.